In the editor's frames panel, themes can be queued for download one after another. If a downloaded zip arrives truncated and cannot be unpacked, or if a download fails outright, the rest of the queue should not stall. The next queued theme should start, the app should stop waiting for download broadcasts once the queue is empty, and the failed theme's button should download it again. A theme whose zip name contains a space should still be fetched, unpacked into its folder, and leave no temporary zip behind. The other download screens need the same behaviour.

The frames panel is reached from the result screen through LL_frames. It holds a ViewPager of theme cards, and each card's fabProgressCircle starts a download through DownloadManager. Tapping several cards queues the themes, and the DOWNLOAD_COMPLETE broadcast is meant to advance the queue. I still need to check how the frames panel's handler reacts when the finished file is not a valid zip, and when the status is STATUS_FAILED rather than success. I suspect one of three things. An exception from unpacking may escape before the next request is enqueued. The failed status may not be handled at all. Or the receiver may be left registered with a stale queue, so the failed theme's button stays stuck. The preview fragment already needed a guard for a missing preview.jpg, because a card should not crash with no drawable. That suggests these paths were never exercised.

I want the behaviour pinned at the level a user sees, not by reaching into the fragment's fields. So I am extending TestSupport. A completeDownload overload will take the file that "arrived". A failDownload will set STATUS_FAILED and broadcast. A downloadReceivers helper will count registrations for ACTION_DOWNLOAD_COMPLETE on the application. A cutZip helper will keep only the first 1000 bytes of a server zip. The receiver count is the observable sign that the queue has been torn down and nothing leaks.

There is one awkward detail. A queued card's progress circle animates indefinitely, so the main looper never settles and idle() would not return the way I want. I plan to pause ShadowChoreographer and advance the looper by a fixed 100 milliseconds after each broadcast. The comment in TestSupport will record why, since a pending layout otherwise holds the looper's messages back.

For the frames test I will install Aurora from the server so it is not offered for download. Then I will rename Ocean's zip_name in spectrum_themes to "Ocean Theme.zip", so the space case is covered in the same run. The test queues the cards tagged "1" and "2" and feeds download 0 a cut copy of Ember.zip. It then expects download 1 to request the percent-encoded Ocean URL, with exactly one receiver still registered. After download 1 fails, the receiver count must drop to zero, and tapping Ocean again must create download 2. Completing that download with the real Ocean.zip must produce Ocean/bg.jpg, leave no "temp/Ocean Theme.zip", and leave no receivers.

The same scenario should be tested where the other screens download themes. In the Spectrum preview fragment, a failed first download should start the second one, and the failed card should be tappable again afterwards. In the PIP fragment, a broken Heart zip should hand over to Rose, and a failed Rose should empty the queue. The fixes themselves should be shared as much as possible. In each screen, a bad unpack or a failed status should count as the end of that item, so the next one is dequeued and the receiver is unregistered when nothing remains.